The WeChat Pay helper sometimes crashes or fails to show its single-button alert, because the message dialog can be triggered from a background thread (for example, a network callback). The alert should appear reliably no matter which thread reports the payment message.

Right now showAlertDialog_SingleModel builds a CControl_AlertDialog_IOS with the message and a single OK button, then calls create().show() directly on whatever thread invoked it. If that is a worker thread, which is probably the case when payment or order results come back asynchronously, Android refuses to touch views off the main thread and the dialog either throws or never shows. Rather than hunting down every caller and moving each onto the UI thread, I'll make the method itself post its work to the main thread through AndroidSchedulers.mainThread().scheduleDirect. RxAndroid seems to be available already. For the lambda-free Runnable to capture message, the parameter has to become final.

When the caller is already on the main thread, the dialog now shows on a later loop pass instead of right away. That should be harmless. I still need to check that context is an Activity that may be finishing by then, since showing a dialog on a dead window raises an exception. A test should invoke the method from a background thread and assert that the dialog appears without a crash.